When the screen reconnects to the audio service with an auto-play track pending, it always starts that track, even if the service is already playing or is paused on the same playlist. That cuts off or resets what the user was hearing. A few teardown and null-playlist crashes or leaks also need fixing.

Today the service-connected path calls playTrackAt(autoPlayTrack) whenever autoPlayTrack is non-negative, then clears autoPlayTrack and autoPlayPending. It never checks what the service is already doing. I want the auto-play to start only when the service is stopped, or when it is paused on a different playlist. To tell these apart, I compare our playlist with audioService.getPlaylist() using playlist.matches, and check isStopped() and isPaused(). Java's precedence gives isStopped() || (isPaused() && !samePlaylist), which is what I mean. Active playback of anything is left alone, and so is a pause on the same playlist, so the user can resume where they were. The pending flags are still cleared in every case, so a later reconnect stays quiet. Tests should cover stopped, playing, paused on the same playlist, and paused on a different playlist.

Two smaller fixes go with this. onDestroy should stop titleBlinker before super.onDestroy(), so the blinking title does not keep running against a dead screen. In the asset-loading block, reading playlist.folder can throw when playlist is null. I'll treat a null playlist like a null folder, so the item's uri becomes the asset path unchanged, as the existing comment says. Whether playlist can be null at the new matches call still needs a look.